On the Race 20 casino table, the cards panel works out the points and the count of the dealt cards, but it never shows them. Players should see the points total and the card count beside the suit strips. Face-down "1" cards must be left out of both.

CardsFragment already walks the dealt cards and builds a sum and a count. The "1" face-down placeholders are skipped, an A counts 1, a J 11 and a Q 12. The results are thrown away, though: the code evaluates `binding`, `sum.toString()` and `count.toString()` as bare expressions, so nothing reaches the screen. The cause is that LayoutRace20CardsBinding has no variables to receive them. I'll add bindable `title` and `subtitle` strings to the binding and give the layout two TextViews, binding slots 6 and 7. The impl then has to map 8 bindings, track new dirty bits, and move invalidateAll's flag up to 0x8. Setting the text directly on views from the fragment would bypass the binding the rest of the layout uses, so bindable variables fit better.

The test deals "AHH,QSS,5SS,JDD,1" on race20 and lets the round arrive. It advances the clock and then expects the CardsFragment texts to be exactly "29" and "4". That pins the point mapping (1+12+5+11), the exclusion of the "1" card, and the order of title before subtitle.